Several failure paths in desktop sharing misbehave. A refused desktop query tells the listeners but never completes the caller's callback, so callers wait forever. Quitting with no desktop id before any desktop is known crashes instead of failing cleanly. A failed send on connection open still tells listeners that things went well. Join messages can hand listeners a different desktop than the one just parsed, or crash when it is missing. The frame reader can drop out or keep stale state after a bad frame. Each of these should fail or recover predictably.

The query path is the clearest gap. In queryShareDesktop's onResponse, a state code other than 200 builds a CubeError and hands it only to shareDesktopListeners. The comment even says it goes to the listeners, not the callback. A caller that only passed a callback, as the error test does with its Result holder, never hears back. I want the callback's onFailed to get the same error, and the listeners still to be told as before. The comment and the test's class doc both need to say "listeners and the callback", and the test should wait on the callback and check that it carries code 401, not that it stays empty.

The code that fills the desktopId in the JSON body falls back to shareDesktop.desktopId whenever the given desktopId is empty. After a failed join no desktop has been stored, so quit(null) probably ends in a NullPointerException. I only want to use the field when it is not null. If it is null, the id is left out and the request goes through the normal response handling. A test should join a missing desktop, call quit(null), and check that nothing throws and the failure code seen is still 404.

In onConnectionOpened, an IOException from connector.send is logged, and then the code carries on to notify the listeners as if the packet had gone out. That notification is a lie. Returning from the catch block is the smallest fix, because nothing after it makes sense without a sent packet. The reading flag is set by connectRemote and cleared by disconnectRemote, but the reader loop polls it from another thread. Without volatile, that loop may never see it cleared, so I mark it volatile rather than adding locks around a single boolean.

handleJoinSync and handleJoinNotify both assign shareDesktop and then post a Runnable to the main thread. That Runnable reads the field again when it runs. By then another message may have replaced it, or cleared it. Capturing the parsed desktop in a final local and using that inside the Runnable ties each notification to its own message. In handleJoinNotify the Runnable also dereferences desktop.owner, so a message with no sd would throw on the main thread. I skip notifying when the parsed desktop is null. The field is still assigned as before.

In the frame reader, once a frame is ready the code takes its packets from the assembler with removeKey but leaves the assembler entry in frameAssemblers. That state probably lingers and can mix with later packets for the same key, so I remove it at that point. Then, when FramePacket.concatFramePayloads returns null, the code uses return. Inside this loop that probably abandons the rest of the reader's work over one bad frame. Using continue drops just that frame and moves on. I still need to check whether key and ready always refer to the same entry there, so that removing key is the right thing to clear.

For tests, the query and quit cases are covered by the error test changes. The reader and join changes are harder to pin in a unit test. A frame with a payload that cannot be joined, followed by a good frame, should still deliver the good tile. A join notify without sd should leave listeners untouched. A send failure on open should produce no open notification.